The ViewModel classes in the viewmodel package all share the same pattern in their repository-backed methods. Each declares a local MutableLiveData variable, assigns the repository result to it on a separate line, and then returns it. Because of this, every class imports MutableLiveData even though its public methods already return LiveData. I want these methods reduced to a direct return of the repository call, and the unused import dropped. The behaviour and the public signatures should stay exactly as they are. This matters because the boilerplate is noisy and keeps the mutable type in the ViewModel layer for no reason.

In PreownedviewModel, five methods follow the same pattern: getpreowneddata, getcarmakelist, getCarModeldata, sellpreowned and FileImageUpload. Each one creates a repository, declares a MutableLiveData local, assigns the repository's return value to it, and returns it as LiveData. The local variable does nothing. It is never observed, wrapped or modified before being returned, and its only effect is to make the file depend on MutableLiveData. The same three-line idiom appears in the other viewmodel classes as well: PreownedCardetail_FilterViewModel, PreOwnedCarDetailviewModel, SparePartsViewModel, TermsviewModel, NewseventsviewModel, SignupviewModel and PrivacyPolicyviewModel. I want to clean them all up in one pass.

Returning the repository call directly works because MutableLiveData is a subclass of LiveData, so it widens to the declared LiveData return type without a cast. Once no method body names MutableLiveData, its import becomes dead and can go. I am keeping the return types as they are rather than tightening them or changing the repositories. The repository methods such as getMakeListMutableLiveData probably still return MutableLiveData, and the name suggests it. Changing that would reach into a different layer and is a separate decision. I am also leaving each method's construction of a fresh repository exactly as it is, so call counts and object lifetimes stay the same.

This change has no edge cases in behaviour. The same instance reaches the caller, just without a temporary variable. The main risk is compilation. I need to check every touched file to make sure nothing else in it still refers to MutableLiveData before deleting the import. A test cannot pin down much here. The most a test could show is that the object observed from, for example, getcarmakelist is the same instance the repository produced, and that the project still builds.